In MainActivity, two helper classes have names that do not match what they do, which makes the code misleading to read. The one attached to media list fragments handles folder-load callbacks, yet it is named as if it dealt with billing. The one on the about dialog's mailto button opens the mail dialog, yet it is named as if it reset something. They should be renamed to reflect their real roles, with no change in behaviour.

MainActivity keeps a field mediaCallback typed as LoadListener and holding a BillingListener. It passes that field to setLoadListener on each MediaListFragment it creates: one for a restored last folder and one for the default MediaStore source. BillingListener's own doc comment says it is called back by a folder load and posts UI work to the UI thread, so nothing about it concerns billing. In the same way, the about dialog's mailto button is wired to a ResetDialogListener, whose comment says any button opens the mail dialog. Both names send a reader the wrong way.

I'll rename BillingListener to FolderLoadListener and ResetDialogListener to MailtoClickListener, and rename the field to loadListener. I'm renaming rather than just adding comments because the names appear at every use site. DismissTask and LoadEndTask hold a reference to the load listener in their owner field and take it as a constructor argument, so their field type and parameter names must change with it. I still need to search the project for any other reference to the old class names or to mediaCallback. Behaviour should stay identical, so the check that matters is that everything compiles. After that, a quick manual pass should confirm that folder loads still finish and dismiss as before, and that the about dialog's mailto button still opens mail.